Deep links that point to the prime payment screen, the prime plans screen or the prime video screen do nothing useful today. This applies to both the current and older payment and plans link paths. Tapping such a link should open the matching membership, purchase or video screen.

DeepLinkHandler matches the incoming path against a chain of string resources, with case ignored. The prime AIT launch prefix is matched and routed, and so is the timetable prefix. The payment, plans and video prime paths are not matched at all, so those links fall through to whatever default branch follows. That default still needs a look. The fix is to add branches next to the AIT one. Payment goes to handleTenoLearnMembership, plans goes to handleBuyTenoLearn, and video goes to handleVideoAppLaunch.

Links already sent out may still use older path forms. So payment and plans each accept a current and an "_old" resource, joined with an OR inside one branch rather than two duplicate branches. That also means new string resources. The three handlers probably need to be written or checked elsewhere in this class. Order matters in a when chain, so the new paths must not collide with an earlier prefix. Tests should check that both the current and old forms reach the same handler, and that the match ignores case.